View models call a navigation helper named startActivity, which reads like Android's own Context.startActivity even though a view model holds no Context. The helper is being renamed to openTarget, and every caller, including the person-info bind screen, must use the new name while opening exactly the same screens.

Today the bind view model opens PersonInfoIdentifyActivity through an inherited startActivity(Class, String, String) helper, probably from SmartBaseViewModel. It passes a type string such as "TYPE_CHANGE_MOBILE", "TYPE_CHANGE_EMAIL" or "TYPE_UNBIND_EMAIL", plus account.get(). Because the name matches the framework method, it is easy to think the view model launches activities itself, when it probably only hands a request to its view. The helper is being renamed across the project, so this file has to switch to openTarget or it will stop compiling. I prefer a straight rename to keeping the old name as a deprecated alias, because two names for one action would bring the confusion back.

Only the method name changes. The target class, the type strings and the account argument stay as they are. That matters because, as the comment warns, each type string must match a case in PersonInfoIdentifyActivity.configureForType, or the screen opens with an empty title. Other view models that call the old helper still need a look. A test should pin down that the change-mobile, change-email and unbind commands each ask to open PersonInfoIdentifyActivity with the same type string and account value as before.